The helper APIs the activities use are named inconsistently. One call site says setActivity on the back button and another says setup. The release call is paired with neither. The drawable cache getter carries a stray numeric suffix, and similar utilities go by different names from screen to screen. The upgrade screen, which shows the store items (100 games, pair statistics, remove delay, premium), still uses the old names. It needs to move to the unified names the other screens are adopting, so that the project builds against one consistent API. Behaviour must stay the same: the same icons, texts and back-button handling.

The upgrade activity fills its purchase panel in two near-identical places. Each one sets the price from currentSkuDetails, then branches on the purchase item key among the hundredgames, pairstats, removedelay and premium SKUs. Every branch loads an icon with DrawableCache.getInstance().getDrawable2(getBaseContext(), ...) using a "store_icons_*" name, then sets the description and title strings. The second copy differs only in appending the "stats have been collected since" text, read from the stats_start_date preference, to the pair statistics description. The setup code wires the back button with backButton.setActivity(this). onDestroy calls backButton.release() behind a null check, then AppUtils.unbindDrawables(rootLayout).

The trouble is naming, not logic. Across the activities the same back-button lifecycle is spelled setActivity in some places and setup in others. The cache getter has a "2" suffix that says nothing. The view cleanup helper appears as releaseViews, recycleView or unbindDrawables, depending on the screen. The screens are being moved to one vocabulary: attach and detach for the back button, getDrawable for the cache, and unbindDrawables for teardown. If this file keeps the old spellings it will either block that cleanup or stop compiling once the old names are gone. So the fix is to bring this activity onto the same names.

I could leave the old methods in place as deprecated aliases that forward to the new ones. That would make this file optional. But the duplication is exactly what makes the code hard to read, and the sibling activities are being switched outright. Keeping aliases would only let the inconsistency creep back. A straight rename at every call site keeps one name per concept. This file already calls AppUtils.unbindDrawables, so teardown needs no change here.

The edits are mechanical but there are eight icon calls, four in each copy of the branch, and I have to catch all of them. If I miss one, the build fails outright if getDrawable2 disappears, or the old spelling quietly survives if it does not. getDrawable needs to accept the same context-and-name arguments and return the same drawable for a given name. Other screens probably depend on it returning null for an unknown name, since the country flag code falls back to "xx" when it gets null. This file never checks for null, so nothing here relies on that. detach has to stay inside the existing backButton != null guard, so a destroy that runs before setup completes cannot throw. The pair statistics description and the preference default stay exactly as they are.

Beyond this file, every other caller of setActivity, setup, release and getDrawable2 needs the same treatment. I should search the whole project rather than trust the screens I have already touched. The BackButton and DrawableCache classes themselves need the new method names. AppUtils helpers that are being consolidated, such as the screen-size check and the picture cache key, only matter here if this file calls them, and it probably does not.

A test should open the upgrade screen once for each of the four SKUs and check that the matching store icon, title and description appear, including the collected-since suffix on the pair statistics path. It should also press back to confirm the button still finishes the activity. Finally it should destroy the activity, both normally and before the layout is set up, to confirm detach runs without error. A full project compile, with no references left to the old method names, is the other check that matters.